Several comments in the game canvas refer to fields by names that no longer exist. They mention GameController.vibrateEnabled, actionCount, keepPrevious and pendingScreen, while the code actually uses soundOn, eventType, screenActive and heldKey. Anyone reading the event handling or the resume logic is pointed at the wrong state. The comments should name the fields the code really reads and writes.

The code in GameCanvas is correct as it stands. Only its comments are wrong. The resumeGame doc says music restarts when vibrateEnabled is set, but the flag involved is probably GameController.soundOn, the one other screens check before changing music. The keyPressed doc talks about an actionCount of 1 to 4, but the field run() switches on is ScreenManager.eventType. In run(), the comment on the input routing names keepPrevious, while the condition tests in.screenActive. The release branch says it clears pendingScreen, yet the statement beside it sets ScreenManager.heldKey to 0. These look like leftovers from an earlier naming scheme that was never updated.

The fix is to put the real identifiers in each comment and leave the logic alone. Renaming fields to match the comments would be the wrong direction, since many call sites use the current names. The same stale names appear in comments elsewhere, including ScreenManager.resetState and setScreen, MidiPlayer, and several screens, so those need the same correction. Nothing changes at runtime, so no test needs to pin down behaviour. A compile and a read-through are enough.